With the withdrawal amount sheet open on the wallet, pressing Home crashes the app. Android parcels the screen's saved state on the way out, and the sheet's arguments hold something that cannot be serialized. The user should be able to leave, come back, enter an amount and carry on to the redeem screen. Tests should cover this.

The amount sheet keeps an AmountSelectedListener in its arguments Bundle. That class is Serializable, but its PelriRaFragment field is not. Saving the state into a Bundle works in memory. Real Android then writes that Bundle into a Parcel, and serializing the listener fails on the fragment. Robolectric's saveInstanceState never parcels, so the existing tests miss this. I'll add a Harness helper that pauses, saves state, stops, writes the Bundle into a Parcel (recycled in a finally), then restarts, resumes and lets the main looper settle. It takes an ActivityController, so RewardTest has to keep the controller from buildActivity instead of only the activity.

The smallest fix is to mark the fragment field transient and keep req serialized. Moving the listener out of the arguments would also work, but it touches more code. One case still needs a look: after a real restore from a parcel, the fragment field would come back null. The new test opens the sheet, goes to the background and back, types 500, continues, and expects the redeem screen with ravi@upi.